The dependency provider classes, including the one that supplies the `TokenAuthenticator`, depend on unclear types rather than the standard injection and Dagger APIs. They should use the standard library types so the module is readable, builds against the real libraries, and keeps rejecting null results.

Right now `AuthenticatorProvider` implements an interface named `na.a_2`. Its static `provideAuthenticator` passes the result of `AuthModule.INSTANCE.createAuthenticator(refreshTokenService, preferenceManager, context)` through `ga.d_2.d` before casting it to `TokenAuthenticator`. Those names say nothing about their purpose. From how every provider uses it, `ga.d_2.d` is probably the null guard for `@Provides` results.

The plan is to implement `javax.inject.Provider` directly and wrap the result with `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm keeping the raw `Provider` type. The class is abstract and only offers a static factory, so it doesn't need a `get()`. Adding a generic parameter would only touch more code without changing behaviour.

The same swap has to happen in every sibling provider, including `RefreshTokenInterceptorProvider` and the repository providers. Where the signatures use `gb.z_2`, `Db.A_2` and `l3.b_2`, those become `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `ChuckerInterceptor`. Callers that pass those values still need a look, so that the types line up.

A test should check two things. First, a non-null authenticator comes back unchanged. Second, a null from `createAuthenticator` throws a `NullPointerException` instead of being injected.